Progress photos attached to a body measurement need end-to-end coverage against the stub server. A user logs a measurement such as body fat together with one or more progress photos, sees it in their measurement history for that metric, and can delete it later. We need confidence that a measurement submitted without any photo is rejected, that an accepted one appears in the history for its metric, and that once deleted it no longer appears there. Without this, regressions in the photo-measurement flow would only surface in the app.

The current test class builds a Retrofit client against the StubServer, creates a BodyMetricRepositoryImpl from BodyMetricAPI and the PreferenceHelper, and logs in through the stub's auth endpoint before each test so requests are authenticated. The existing tests cover body metric targets, for example setting and reading back a steps target. Nothing exercises the profile-side measurement calls that carry progress photos, even though those go through the same server and the same stored session.

The photo-measurement calls (addMeasurementWithPhoto, getMeasurementHistory, deleteMeasurement) live on ProfileRepositoryImpl. Its constructor takes the PreferenceHelper, a ProfileAPI, a PreferenceMapper and a UserMapper. Rather than writing a separate test class with its own stub server and login, I plan to build a second repository in the same setUp from the same Retrofit instance and prefs. That way it shares the authenticated session without duplicating setup code. I'll still need to confirm the stub server implements these profile measurement endpoints and rejects an empty photo list. That server-side behaviour probably needs adding alongside this test.

The test should pin down three things in order. First, a ProgressPhotoRequest for "body_fat" with an empty photos list must fail. I'll wrap blockingGet in runCatching and assert isFailure, since the exact error type isn't what matters. Second, the same request copied with one UploadedFile must succeed. The history for "body_fat" with timezone "UTC", page 1 and size 10 should then return the new entry first, and I'll compare _id values. That assumes history is sorted newest first, which holds here because this test adds only one body_fat entry. Third, after deleteMeasurement with the returned _id, the same history query must contain no entry with that id. Checking with none is better than checking for an empty list, because other seeded entries may exist.

Edge cases to watch: the returned _id is nullable, so the delete call needs it non-null. The failed first request must not leave a partial record behind, or the first-entry assertion could break.